In the purchased-video list, and in three other list screens, the code that stops the loading indicator is copied into both the refused-response branch and the network-failure branch. The copies could drift apart. The behaviour should stay exactly as it is: load-more stays open so the same page can be asked for again, and pull-to-refresh simply completes. It should just be stated in one place per screen.

Today, when the server refuses a page in PurchasedVideoActivity, the handler checks gestureType. If it is "more", it calls listViewSuccess, which probably leaves load-more enabled. Otherwise it calls recyclerViewFrame.refreshComplete. It then sets the error layout to NETWORK_ERROR and shows the message in a toast. The failure callback, which runs when errorLayout is non-null, repeats that same gestureType branch after hiding the list frame. The mCurrentPage increment happens only in the success branch, so a retried load-more asks for the same page. That is why ending load-more the "successful" way and not through listViewFail is correct here.

I'll pull the branch into a private helper in each of the four activities and call it from both paths. The ordering of the error-layout and visibility calls stays untouched. A shared base-class method is tempting, but each screen owns its own gestureType and recyclerViewFrame fields, so a local helper keeps the change small. A test should check both gestures on both paths. After a refused or failed load-more, loading must be stopped with more still allowed and the page not advanced. After a refused or failed refresh, refreshComplete must be called.